Every Robolectric test class that talks to the fake server has to declare its own start and stop hooks around a private `Backend` field. This is repeated boilerplate, and a class that forgets the stop hook leaves the backend running after its tests. The backend's lifecycle should be handled once, declaratively, in every suite.

Right now `CollegePageTest` holds a private `Backend` and calls `backend.start()` in a `@Before` method and `backend.stop()` in an `@After` method. `OrderTest`, `CoinsTest`, `ShopTest`, `ProfileTest`, `DeepLinkTest`, `AlbumPhotosTest` and the other suites carry the same two hooks. Because each class repeats the pairing by hand, a class that leaves one out will leak or skip the backend. I want `Backend` to own its lifecycle as a JUnit rule. Each test then just declares `@Rule public final Backend backend = new Backend();`, and the rule brackets every test on its own. I am choosing a rule over a shared base class because suites like `DeepLinkTest` and `AlbumPhotosTest` already have their own fields and helpers, and a rule leaves inheritance alone.

To make this work, `Backend` itself probably has to implement `TestRule` or extend `ExternalResource`, which is not part of these test files. Its start and stop logic moves into the rule's before and after steps, and the rule must stop the server even when a test fails. The field has to be public for JUnit to accept it. The unused `After`/`Before` imports get swapped for `Rule`. The existing tests should keep passing, which would confirm that each one still sees a started backend.